RoomScreen's names for the player's seat location say the wrong thing. The two static bytes that hold the room and the table the player sits at are named as if they were scores. The method that compares a packet's header with them is named like a points check. The method that stores the table stake is named as if it set a round number. The method that loads the scene is named as if it started a round. Anyone reading the packet handlers or the tests is misled. The names should say what each value and method really is, with no change in behaviour.

Today enterRoom stores its room and table arguments into playerPoints and bonusPoints. Every outgoing game packet writes those two bytes as its header. PacketWriter's own comment already calls them the room and the table the player sits at. Each incoming handler (Client, NetworkHandler, ServerPacketHandler, BattleHandler, TienLenHandler) reads two header bytes and drops the packet unless matchesPoints accepts them, except that NetworkHandler also keeps packet type 37. So the names describe scoring while the values are a table address. setRoundNumber only assigns tableStake and clears the ready flags, and Client calls it on packet 107 with an int read from the stream. beginRound clears basePositions and altPositions and loads a level from the scene number, so it loads a scene rather than starting a round.

I am choosing a pure rename and not a wrapper or value object for the room/table pair. The fields are public statics, read directly all over the client: BauCuaScreen builds packets by hand, LeaveTableAction sends the room, RoomsTest writes headers and indexes the tables array with the table number, and SecondClient polls the room to know it is seated. Keeping them as bytes with new names (roomNumber, tableNumber, isThisTable, setStake, loadScene) leaves every byte on the wire and every comparison as it is. The debug overlay still prints "P: … - B: …". I leave that text alone, since changing visible output is outside this rename.

Every reference has to move in the same step, because Java will not compile a stale static name. That covers the handlers, PacketWriter and its doc comment, BauCuaScreen, LeaveTableAction, RoomsTest and SecondClient, and I need to search for any remaining users. Reflection by these names also needs a check, because the compiler will not catch it. The existing room tests already write the header from these fields and expect the packets to be accepted. They should pass unchanged, which shows the header match and the stake handling behave as before.